The country picker list shows no content in its rows, because the row-filling method of CountryAdpater has no body. Each row should show the country's name. The first row of each initial letter should also show that letter as a header, so the long list is easy to scan.

Today populateDataForRow in CountryAdpater is declared native. It carries no Java logic, so nothing sets the row's text. I want it in plain Java, the same way the other adapters in this set, such as AlarmOptionAdapter, get real bodies. The row needs two things. One is the display text from data.getDisplayInfo() in the country_name view. The other is a section header in country_section, shown only when the row begins a new letter. I decide that by comparing getSection(data) with the section of getItem(position - 1). Position 0 always shows its header, so I never reach before the start of the list. I hide the header with GONE rather than INVISIBLE, so it takes no space.

This leans on getSection and getItem from ContactListAdapter. I still need to check that getSection never returns null, because I call equals on it. I also need to check that getItem hands back a ContactItemInterface the way I expect. The row layout must contain both ids, and R must be imported.

A test should check three things: the first row shows its header, a row with the same letter as the one before hides it, and a row with a new letter shows it again.